The exchange history screen no longer builds against the reorganised wallet code. Its history item model and adapter now live under the wallet exchange module. The centred check popup it used for the coin and business-type filters has a successor with a different listener and show call. The base activity's list hooks also go by different names now. The screen needs to compile and work as before: pull-to-refresh and load-more should stop their spinners on success and failure, the error view should appear when the combined load fails, and both filter popups should still clear the filter when the first "all" entry is picked.

Today ExchangeHistoryActivity imports ExchangeHistoryItem from the old model.exchange package and builds its filter dropdowns with ListCheckCenterPopupWindow, registering an OnCheckListener whose onItemChecked takes a non-null realContent, then calling show(anchor). It ends every request path with finishRefreshing() and overrides setupRecyclerView() to attach its LinearLayoutManager and item decoration. Elsewhere the item model has moved to modules.wallet.exchange.model; ExchangeHistoryPageData and the API declarations already import it from there. So this activity is the place still pointing at names that are gone.

The base class gives me the hooks to aim at. BaseActivity now calls initRecyclerView() once its action bar views are found. It also has finishRefresh(), which forwards to onSwipeRefreshComplete(), and showError(), which shows the net-error page. BaseNormalActivity probably inherits these, but I still need to check that. Rather than bring back the old names in a shim, I rename the override to initRecyclerView() with a super call. I replace each finishRefreshing() call with finishRefresh(). There are four: success and failure of the plain history request, and success and failure of the zipped history-plus-markets request. The showError() call in the zipped failure path can stay as written, because the base class provides it.

For the popups I switch to ListCheckCenterPopupWindow2. Its constructor takes a trailing int after the anchor, and I pass 0. What that value controls is unclear to me, and I want to look at the class before settling on it. The listener becomes OnItemClickListener.onItemClick, and its realContent is String? now. The existing bodies never read realContent. They use pos and index into coinTypes or businessTypes, so the nullability change costs nothing. The pos == 0 rule that maps the "all" entry to a null filter stays as it is. The show call becomes showDropDown(anchor). The mask view and the drawable swap on tx_coin_type and tx_business_type stay the same, and so does the dismiss handling that restores them.

ExchangeHistoryAdapter now comes from modules.wallet.exchange, so I import it from there. The item import moves to the new model package. ExchangeHistoryPageData and ExchangeMarketItem stay in model.exchange. The generic type RxHelper.ApiObserver<HttpResult<PageData<ExchangeHistoryItem>>> only needs the import to resolve.

One behaviour to keep straight: on a non-zero code or a failure in the plain history request, the page counter is rolled back through decrementPage() so the next load-more asks for the same page again. The renames must not move finishRefresh() or loadMoreComplete() out of those paths. Both already run before the code check, and that order should hold. There is also a timing change. initRecyclerView() is now driven from the base class's view setup, so it runs when the base class decides. If this activity also calls it from onCreate, the decoration would be added twice, and I should check for that.

A test should cover four things. The list is set up exactly once, with a single item decoration. Pull-to-refresh stops on success and on failure of both request paths. A failed history page makes the next load-more request the same page number. Choosing index 0 in either popup clears coinType or businessType, while other indices store the matching entry from the type array.